The end-of-day conversion for a client date only moves the hour and minute to 23:59 and keeps the input's seconds and milliseconds. An input of 10:15:30.250 becomes 23:59:30.250 instead of 23:59:59.999. Range filters built on this value can then miss records stamped later in that last minute. The result should always be the last instant of the given day.

Right now the method builds a Calendar with Calendar.getInstance(locale), using the execution context's locale and the JVM default zone. It loads clientDate's millis, sets HOUR_OF_DAY to 23 and MINUTE to 59, and passes the resulting Date to getUtcTimestamp. SECOND and MILLISECOND keep whatever the input had. The existing comment even states this, but callers expect an end-of-day bound, so anything later in that last minute falls outside. I'll set SECOND to 59 and MILLISECOND to 999 on the same calendar and rewrite the comment so it says the result is 23:59:59.999. Some other approach, like taking the start of the next day minus one millisecond, would be more than this needs. Setting the two remaining fields fits the existing style.

The time zone behaviour stays as it is, so the date boundary is still decided in the JVM default zone. A test should pin 10:15:30.250 to 23:59:59.999 on the same day. It should also check that an input already at 00:00:00.000 and one at 23:59:59.999 both map to 23:59:59.999 of their own day.